The payment, referral, wallet and checkout code refers to view-model state holders through an unclear type and an unnamed two-argument write, so it is hard to tell what a state update does. These should read as ordinary Kotlin state flows with plain value writes, without changing behaviour.

Right now `RemoveMethodOnErrorSuspend` reads `viewModel.methodsState` as a `V0_2`. It copies the current collection into a new `ArrayList` one slot larger than the list. It removes the first occurrence of `methodId` and then calls `p(null, list)`. That call only makes sense if `p` is a compare-and-set-style write that ignores its first argument. Typing the field as `MutableStateFlow` and writing through `setValue(list)` says the same thing directly, and nothing has to be inferred. The copy is still made before removal, so observers holding the old list see no change to it. A missing id still writes an equal list, which a `MutableStateFlow` treats as no change, so collectors are not notified.

The view models' `methodsState`, `uiState`, `ready` and `defaultState` probably need to be declared as `MutableStateFlow` for this to compile. The same switch applies to the sibling payment, referral and wallet lambdas. A test should confirm that removing an id publishes a new list without that id, leaves the prior list unchanged, and still returns `Boolean.FALSE`.